The DAO query callables in app.db.dao do not talk to Room directly. Each file goes through its own small set of helpers for running a query, finding column indexes and holding the query object, and these differ from file to file. The rule template callable is one of them. This makes the DAO layer hard to follow and ties it to code nobody maintains alongside Room. The rule template reads, like the reminder, business profile and purchase reads, should use Room's standard query and cursor utilities. What each query kind returns must stay exactly the same.

Today RuleQueryCallable holds a query of a local type, SqlQuery. In call() it switches on kind. Every branch opens a cursor with DbUtil.query(database, query), and every branch except the default looks up each column by name with CursorUtil.columnIndex before reading any row. Kind 0 and kinds 2 to 5 map every row to an AutomationTemplateEntity and return a list sized to the row count, which is empty and never null when nothing matches. A null contactId maps to null. Kind 1 maps only the first row, or returns null. The default branch reads the first column of the first row as an int and gives 0 for an empty result. Kind 0 keeps its query so the same instance can be called again. The other kinds release it after one call.

The problem is the helpers, not the mapping. The sibling DAO callables each import different packages for the same job: database.DbUtil, dbutil.DbUtil, query.SqlQuery, cursors.CursorColumns, and an unclear P4.o_2.B for column lookup. Nobody can tell at a glance whether these wrappers behave the same. I don't want to normalise on one of the local wrappers, because that keeps a second, parallel query API next to Room. I also don't want to bring the lookup logic into this class, which would copy it into every DAO file. The cleaner fix is to depend on Room's RoomSQLiteQuery, DBUtil and CursorUtil directly, the same way the reminder, business profile and purchase callables are being moved.

I call DBUtil.query with maybeCopy set to false and a null cancellation signal. Copying would mean reading the whole result into an in-memory cursor, and nothing here cancels queries. The old two-argument call passed neither option, so this keeps things closest to what it probably did. It is worth confirming against the old helper. For column lookup I use CursorUtil.getColumnIndexOrThrow. That makes a missing column fail loudly at lookup time instead of yielding a bad index that breaks later in a getLong or getString. I'm not certain columnIndex threw the same way, so this may make a schema mismatch fail sooner than before. That is the behaviour I want.

Changing the field type changes the constructor signature. Whatever builds RuleQueryCallable, probably RuleDaoHolder, now has to pass a RoomSQLiteQuery, so those call sites need a look. So do the places that release the query: the finally blocks for kinds 1 to 5 and default, and finalize for kind 0. They must still call a method that RoomSQLiteQuery actually has. The casts to AppDatabase_Impl and the owner.database field stay as they are. The row mapping, the null handling for contactId and the kind 1 "first row or null" rule stay as they are too. Only the helper calls change.

Edge cases stay the same as today. An empty result gives an empty list for the list kinds, null for kind 1 and 0 for the default count. Kind 1 still ignores any rows after the first. Kind 0 keeps working across repeated calls only if its query is not released inside call().

A test against an in-memory Room database should pin all of this down. Insert a few templates, one with a null contactId. Check that the list kinds return them in query order with the right field values. Call kind 0 twice on one instance and check that both calls succeed. Check that kind 1 returns null on no match and only the first row otherwise. Check that the count kind returns 0 and then the real count. Finally, check that a query missing one of the expected columns throws from the column lookup instead of returning bad data.